The `parametro` process class builds its log messages, the row-locking SELECT for `t_parametro`, and the `id_event` date pattern through long chains of `StringBuffer` appends. These chains are split across many lines, which makes them hard to read and review, especially the nested one that builds the `id_event` format. The same kind of string building is being cleaned up in the sibling process classes. The goal is plain, readable string construction here as well. The log text, the generated SQL for each database type code, and the `id_event` format must all stay exactly as they are today.

Today the three state-violation branches (`p_canc_parametro`, `p_def_parametro`, `p_mod_parametro`) each pass `Log.debug` a `new StringBuffer(...)` that appends `stato` and calls `toString()`. The row-lock query is also a `StringBuffer` chain. It adds `, ROWID` for type "O" and ` WITH (ROWLOCK)` for type "Q", and it ends with `WHERE id_parametro = ` plus `CSUtility.sqlmake(key)`. After that, `FOR UPDATE` is appended with `+=` for anything that is not "Q". The worst case is `id_event`. Its `SimpleDateFormat` pattern is built from two nested `StringBuffer`s: one pads `userId` with eleven zeros, and `CSString.right(..., 11)` then keeps the last eleven characters. None of this is wrong. It is just noisy, and it is inconsistent with the `+=` style already used a few lines later.

I'll replace each chain with ordinary `+` concatenation. For single-expression concatenations like these, the compiler produces equivalent builder code anyway, so performance is no argument for keeping the buffers. I considered switching to `String.format` or a parameterised logger call. I'm rejecting that because it changes formatting semantics and would not match the sibling classes, which are moving to plain concatenation in the same pass. In the SQL expression the two ternaries need parentheses. Without them, `+` binds tighter than `?:`, and the whole left-hand string would become the condition. That is the one place the rewrite can fail to compile. The `id_event` pattern keeps its single quotes around the padded user id, so `SimpleDateFormat` still treats the digits as literal text.

There are a few edge cases to keep in mind. `stato` is probably a numeric type, and concatenating it with a String literal renders it the same way `StringBuffer.append` does. `userId` has the same property, so the padding result does not change, including the case where it has more than eleven digits and `right` truncates. A null `userId`, if that can happen, would render as "null" under both forms. The SQL string must keep its exact spacing, with a leading space before `FROM` and `WHERE` and none before `, ROWID`. Otherwise the later `FOR UPDATE`/`OF` suffixes would join badly.

Nothing outside these expressions needs to change. The `close()` calls before throwing and the `CSJsdEventException` arguments stay the same. A test should pin down the generated SELECT for at least types "O", "Q" and one other code, such as "M". It should also check that an `id_event` produced for a user like 42 ends with `00000000042` after the fourteen timestamp digits. A check that the debug message text still reads "Violazione di pertinenza di stato in parametro (p_..._parametro) : stato=" followed by the state would also be useful.